The installed-app details screen fails in two situations. If an app's label is styled text rather than a plain string, opening its details screen crashes instead of showing the name. If the update check for an app fails, for example because the server cannot be reached, the screen never shows any available version. Both cases should behave sensibly, and tests should pin both down.

The details screen gets the label by casting `packageManager.getApplicationLabel(...)` straight to String. The API returns a CharSequence, so a Spanned label such as one built from HTML throws on the cast. Calling `toString()` handles every CharSequence and keeps the existing `trim()`. The list fragment does the same cast when it builds its rows, so it needs the same fix. On the version side, the check callback's `onError` is empty. A failed check therefore never updates the view, while `onFailed` already calls `updateButtonView("Varies with device")`. I'll have `onError` do the same rather than add a separate error display. That way a failure looks the same whichever path it takes.

In DetailsTest I'll add a small helper that opens DownLoadAppDetails with the `PackageName` and `type` extras the lists use. The first test puts an HTML-styled `nonLocalizedLabel` on "com.example.notes" and checks that `appName` reads "Notes". The second installs an app, stops the test server and waits for the progress bar to go away. It then checks that the available-version text reads " Varies with device", with the leading space `updateButtonView` probably adds. The server must restart on its original port in a `finally` block so later tests still reach it.